The points detail screen loads the doctor's point history, but the points balance at the top does not change to match, and the stored points settings are not refreshed. The figure should match what the server just returned. The cached rate, fee rate and rule link should match it too. Other screens and the rule link rely on those values, so they go stale otherwise.

Right now, when the point history request succeeds and errorCode parses to 0, the success branch only calls adapter.setData(data.dataList). The response also carries doctorPoint, multiple, pointToBalanceTax and pointRuleUrl, and all of them are thrown away. So the header keeps whatever pointText it had before, probably a value read earlier from preferences. The cached rate, fee and rule URL stay as they were at the last save, wherever that happens. I'll write each of them into PreferenceUtils under the existing PrefKeys, parsing multiple with AppUtils.parseInt like the other integer values. Then I'll set pointText to data.doctorPoint and call updatePointView with the current pointVisible flag, so a user who hid the balance keeps it hidden.

I'm keeping the error branch as it is. I could add a separate request for just the balance, but this response already carries everything needed. Still to check: what updatePointView does when doctorPoint is null. A test should pin down that after loading, the header shows the server value and the rule link opens the stored URL.